The result-info screen keeps its view binding in a static field. Opening a second instance swaps it under the first, so a screen can drive another's views. Also, when logId is -1, setup keeps going after the error dialog appears. Each screen should own its views, and a bad logId should stop setup.

Right now `ui` in ChaiShuResultInfoActivity is a static ActivityChaiShuResultInfoBinding, and each getLayout call replaces it. If two instances exist, say one stacked on another, the older one's code writes to the newer one's views. The static field also pins a binding, and with it a view tree, past the activity's life. Making `ui` an instance field removes that sharing. Nothing else needs to change, since callers reach it through the same name from inside the instance. Any static context that touches `ui` probably still needs a look.

In initEventAndData, a logId of -1 shows ConfirmCenterPopup, which finishes the screen only once the user confirms. After that the code still goes on to load data by logId, streaming in edit mode and otherwise fetching once, all with an invalid id. Returning right after the dialog stops that. A test should check that no load starts when logId is -1, and that two instances each keep their own binding.